The helper that builds the video-to-MP3 ffmpeg command is called buildMp3CommandAlt, which says nothing about what it does or how it differs from buildMp3Command. It should carry a name that describes converting video to MP3, so callers choose the right builder without reading its body.

In FfmpegVideoEditor the conversion path chooses between VBR and CBR. When dspBitrate is zero or more, it calls FfmpegCommands.buildMp3CommandAlt with useVbr true, no bitrate and dspBitrate as the quality. When bitrate is positive, it calls the same helper with useVbr false and the bitrate. Otherwise it logs an error. The only thing that sets this helper apart from buildMp3Command is the -vn flag, which drops the video stream. The "Alt" suffix hides that, so I am renaming the method to buildVideoToMp3Command. I am not folding it into buildMp3Command, because keeping two builders keeps audio-only callers unchanged.

This is a pure rename, so the arguments and the resulting ffmpeg arrays stay exactly as they are. Both call sites here have to change together with the declaration, and any other callers of the old name in the project still need a look. I am tidying a few names in FfmpegCommands too, such as kbps, ptsFactor and tempo, and removing dead String.format and String.valueOf calls. A test should check that the VBR and CBR arrays still contain -vn and the same codec and quality or bitrate tokens.